The multi-kind wrapper is meant to act as a single-segment index for DASH streams, but it implements a project-local playback interface whose method names do not match what media3's DASH code expects. Media3 therefore cannot accept it as a segment index, and it cannot hand back a media3 ranged URI for its segment. It should be usable directly wherever media3 asks for a DASH segment index. It should give the same answers it gives now: one segment starting at number zero, an explicit index, the held URI for the segment, and the period duration passed through. Behaviour for the other kinds the wrapper serves must not change.

Today TypedWrapper implements PlaybackTracker next to its many other callback interfaces. The methods for that role read like a one-segment index with odd names. getStartOffset, getLatency and getBufferedPosition return 0. getSpeed and getPlaybackSpeed return 1. isSeekable returns true and getSeekOffset returns 0. getUnsetTime returns -9223372036854775807L, which is probably the unset-time sentinel. clampPosition returns its second argument. getRangeUri casts target to UriSegment. These line up one-for-one with media3's DashSegmentIndex: segment number, explicit flag, time, available and total segment counts, first segment numbers, segment URL, next-availability time and duration. The problem is that the interface and the URI type are local, so media3 cannot take the object.

I'll swap PlaybackTracker for DashSegmentIndex and rename each method to its DashSegmentIndex counterpart: getSegmentNum, isExplicit, getTimeUs, getAvailableSegmentCount, getFirstSegmentNum, getSegmentCount, getSegmentUrl, getNextSegmentAvailableTimeUs, getDurationUs and getFirstAvailableSegmentNum. The bodies stay exactly as they are. getSegmentUrl will return RangedUri and cast target to it. Writing a separate adapter class would also work, but the wrapper already picks its role by kind and casts target to match. Implementing the interface directly keeps that pattern, and TypedWrapper2 is taking the same step with DifferentialMotionFlingTarget. One edge stays the same: calling getSegmentUrl on a wrapper whose target is not a RangedUri throws ClassCastException, just as the UriSegment cast does now.

Other code still needs a look. Whatever builds this wrapper for the index kind must now store a RangedUri rather than a UriSegment. Any callers of PlaybackTracker or of the old method names have to move over too. The names also have to match DashSegmentIndex's signatures exactly, or the @Override annotations will fail. A test should wrap a RangedUri and check the following. getSegmentUrl returns that same object for any index. getSegmentCount and getAvailableSegmentCount are 1, and the first-segment methods are 0. isExplicit is true. getDurationUs echoes its second argument, and getNextSegmentAvailableTimeUs returns the unset sentinel.